Several things a web page asks the app to do only work when something inside the app fakes the right internal message. The page's call button should bring up the call bar on the main screen with the requested number. Opening a PDF with an annotation (fdf) address should offer a save action once the download finishes. Saving should close the viewer and store the edit against the fdf address; with no fdf address, nothing should be offered. A page saying the staff list changed should make the contacts tab reload it and keep its search filter. The tests should drive these through the page's bridge.

Today the main-screen tests reach the call bar and the edited-file upload by posting a CallBean or a DownUrlEvent straight onto EventBus. The upload test even writes a fake "%PDF-1.4 edited" file into the cache directory and posts its path together with the PDF address. That checks that MainActivity reacts to the event. It does not check that anything a user or page can actually do ever produces that event. The scan test already goes the honest way: it looks up the home tab's WebFragment3, takes the "android" JavaScript interface off its web view, and calls scan() on it. I want call, PDF saving and contact refresh covered the same way.

The likely gap is in the bridge and the PDF viewer, not in MainActivity. RequestHtmlData.callPhone probably needs to post what MainActivity listens for, perhaps from a background thread, so the test should wait for ll_call to become visible rather than assert at once. openPdfView receives the PDF address, an fdf address and a title. The edit should be recorded against the fdf address, because the fdf is what the page later reloads. So the saved originalUrl becomes the fdf address, not the PDF address as the current test expects. MainPdfActivity needs a tv_save control. It appears only after the download completes, and only when an fdf address was given. Clicking it finishes the activity and sends the upload the main screen already handles. The exact wiring between the viewer and the upload still needs a look.

I could keep posting events in the tests and only add bridge unit tests. But then the chain from page to backend stays untested in one piece, and the two halves could quietly stop matching. So in MainActivityTest I pull the interface lookup into a small homeBridge helper and reuse it for scan, call and PDF. For the PDF I take the started intent from the application shadow, because the bridge starts the viewer from its own context rather than from the activity. I then build MainPdfActivity from that intent, wait for tv_save to become visible, click it, and assert the activity is finishing. Last, I wait for savedEdits on BackendStub to become non-empty and check that originalUrl equals the fdf address and that editData contains "/files/". I also use a different number for the call, 13700000012, so a stale event left over from the old test cannot make it pass. With these changes the CallBean, DownUrlEvent, File and nio imports go away.

There are edge cases. If the fdf address is missing, the save control must stay INVISIBLE even after the download. RequestHtmlDataTest should assert that right after it waits for tv_state to show the downloaded file name. The home tab's adapter may not exist yet when the activity opens, so I wait for the pager adapter before calling the bridge.

Contacts need the same treatment. notifyContactRefresh("staff") on a fresh RequestHtmlData should make the contacts tab fetch staff again without dropping the search text. In the test, I add a person named 刘洋 to the stub and filter by 刘. The filtered count should go from one to two. After cancelling the search, the full count becomes four. The stub is reset in a finally block so other tests are not affected.

The tests should pin down these points: the page-triggered call shows the bar with the right number; saving only appears with an fdf address and only after the download; saving finishes the viewer and stores the edit under the fdf address; a staff refresh reloads the list and keeps the filter.